In the routine exercise serializer, the default for the sets field is referenced through an unclear name, hr0.f. The comment that explains the default rules repeats that name, so a reader cannot tell the default is an empty list. The sets default check and its comment should read plainly as "the empty list" without changing what gets encoded.

Right now the serializer writes element 6, sets, only when shouldEncodeElementDefault asks for defaults or when ay1.C(dto.sets, hr0.f) is false. So the meaning of the check hangs on what hr0.f is, and neither the comment nor the name says so. Because other files change along with this one, I expect the shared empty-list singleton now has a readable name, NoEntries.INSTANCE, and I'm using that here.

The behaviour must stay the same. The comparison through ay1.C stays as it is, as does the rest of the condition and the encodeSerializableElement call. Only the default reference changes, and the comment now says "the empty list" for sets. NoEntries.INSTANCE has to be the exact object the constructor uses as the default for sets. If it isn't, an unchanged empty list would start being written. That needs a check in the class that fills in defaults and in the deserializer.

A test should confirm two things. First, a dto with an empty sets list omits element 6 when defaults aren't requested. Second, a dto with any non-empty list includes it.